The parceling code for MenuAndCategoryResp is hard to read because its local variables have meaningless names such as list2, list3, arrayList, arrayList2, readInt and readInt2, and loop variables named after the method they call. Since writeToParcel and createFromParcel must stay in lockstep, anyone changing the wire format has to map these names back to menus and menuItems by hand. I want the locals renamed after what they hold, with the written and read byte layout and the behaviour left exactly as they are.

Right now writeToParcel copies this.menus into list2 and this.menuItems into list3. For each list it writes 0 when the list is null, and otherwise writes 1, then the size, then each element through the element's own writeToParcel. On the menuItems side the null case returns early. createFromParcel reads the flag, leaves the result null when the flag is 0, and otherwise reads a count, presizes an ArrayList to that count, and loops with i != count, calling the matching CREATOR. The comments already explain that the two methods have to change together. The names themselves say nothing about that pairing, so a reader has to work out which list each local stands for.

I'm limiting this to renames. In the writer, the locals become menus and items, and the loop variables become menu and item. The loop variables are currently named after the method writeToParcel, which is confusing to read. In the reader, arrayList and arrayList2 become menus and items, and both size reads become count. The second block currently uses readInt2 and i2. Each count and loop index is declared inside its own else block, so the same names can be reused in both blocks without clashing, which makes the two blocks read the same.

I'm deliberately not touching anything else, even though the code invites it. That includes the raw ArrayList types, the separate flag-plus-size encoding, the early return, and the != loop condition. Changing the encoding would also change the parcel format. Changing the types or the loop condition is a separate cleanup, and mixing it in would make this harder to review. The local menus does shadow the field this.menus. Every read still goes through the explicit this.menus copy first, so the behaviour stays the same.

There are no other call sites, because these names are local. A round-trip test is worth having to pin this down. It should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It needs to cover four cases: both lists null, both lists empty, both lists populated, and one list null with the other populated. In each case the result should keep null and empty distinct and preserve the element order and contents. It should also check that the position after reading equals the position after writing.